The agenda's event instance works out its display start and end by passing the instance and context into standalone helpers. The event helpers are used as receiver-style calls on the event instead, so this code should use that form, with the agenda showing the same times as before.

Right now the agenda's event instance class defaults `startAt` to `getDisplayStartAt(ovenInstance, context)` and sets `endAt` from `getDisplayEndAt(ovenInstance, context)`, where the instance is passed as an argument. Next to these, the event helpers are written as extensions with a context parameter, such as `OvenEvent.getDisplayEndAt(context)`. I want to call `ovenInstance.getDisplayStartAt(context)` and `ovenInstance.getDisplayEndAt(context)` instead. I still need to confirm that an `OvenInstance` receiver resolves to those extensions, probably because it is an `OvenEvent` or has matching overloads. I also need to find other callers of the two-argument form and move them as well.

The behaviour must stay the same. `endAt` is still computed from `ovenInstance`, so every copy made by `copyInstance` keeps the whole event's end. Only `startAt` is overridden on copy. `allDay` still comes from `ovenInstance`. A test should check two things: a fresh instance's default `startAt` and `endAt` equal the display values from the helpers, including for all-day events, and a copy with a new `startAt` keeps the original `endAt`.